The test helper that fakes a Bluetooth printer switches every AsyncTask onto the calling thread from its constructor. So only tests that happen to build a printer get that behaviour. In the other tests, an AsyncTask started by the app can still be running after the test's database is gone, which makes results unreliable. Every test that depends on this should set it explicitly and reliably.

Right now the DrukarkaBt constructor calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it enables the adapter and calls wlacz(). That override changes global state for the whole test, but it only happens as a side effect of creating a printer. The comment there says it exists so that the settings-reading AsyncTasks have already started the print thread when czekaj() looks for it. The same setting is also what stops an AsyncTask from outliving the test's database. A test that never builds a DrukarkaBt, or builds it after starting work, never gets that.

I'm moving the override into an @Before method in each test class that needs it: KasaTest, ListaKpTest, VanSyncTest, FiskalnaTest, RaportyTest and WydrukiTest. Each gets the same comment about the database. I'm not putting it in AppTest because that would apply to every test, and some may rely on the paused default. That probably needs a look. DrukarkaBt drops its import and the call. The czekaj() javadoc now carries the assumption it depends on, namely that the tests run AsyncTasks on the calling thread. The printer tests should still pass unchanged, which shows czekaj() still finds the print threads.